The logout test in AccountJobsTest only checks that the next intent targets LoginActivity. It never confirms that the login screen actually starts and shows the sign-in form, so a broken login screen after logout would go unnoticed. The test should prove the user really lands on sign-in.

Right now the test clicks logoutButton on the AccountInfoFragment, grabs the intent from awaitNextActivity(main), and only compares its component class name with LoginActivity. That proves the navigation was requested, but nothing about what the user sees. If LoginActivity crashes in onCreate, or puts some other fragment into rootContainer after logout, the test still passes. I want it to launch that intent through AppRun.launch and then wait with AppRun.runUntil until the fragment in R.id.rootContainer is an auth.SignInFragment.

A one-off lookup is probably too early because fragment transactions commit asynchronously, so polling is the sturdier choice. The launched activity also shows that the intent resolves to LoginActivity, since the cast would fail otherwise, so the class-name assertion can go. The later checks that main is finishing and that the TokenStore token is null stay as they are. I still need to check that SignInFragment is the default content for a logged-out user.